Text sizes in the reader's labels are set through an unclear helper, a.a_2.D, so a reader cannot tell that 13 means 13 sp. The aim is to express these sizes through the standard Compose sp conversion, so the code says what it means and stays consistent with the other screens.

In LabelText, the kind-0 branch builds its font size with a.a_2.D(13) and passes that long to Y1_2.b along with the composer and the flags 3078, 0, 131062. Nothing at the call site says what unit D produces. The label is documented as 13sp, so D is probably the Int-to-sp conversion. I want to call TextUnitKt.getSp(13) from androidx.compose.ui.unit directly and add that import. Keeping a local wrapper would preserve the unclear name, so I don't want that. The value still has to be a packed TextUnit long, so the argument position and the flag masks stay as they are.

The same call pattern appears in SleepTimerButtonContent, CloseButtonContent, LicenceScreen, ButtonLabels, ReaderPanelContent and LibraryScreenKt, with sizes 12, 13, 16 and 17. Those call sites need the same replacement so the codebase stays uniform. A check should confirm that the kind-0 label still renders at 13sp and the default branch is unchanged.